In search, switching from the results list to the map and back can leave the extra-filter chips wrong. An extra "More" chip piles up each time the filters are delivered, or the chip row shows or hides to match the old screen. After any screen switch, the row should show exactly one More chip and be visible or hidden to suit the current screen.

Today the getExtraFilters subscriber in SearchActivity clears the adapter, appends an ExtraFilter of type MORE straight onto the list it receives, and adds that list. SearchManager probably hands back the same list instance on every call, so each emission adds another MORE into the shared list and the chips multiply. I could make SearchManager return fresh lists, but the mutation happens here. Copying into a new ArrayList before appending keeps the fix local, and any other callers of that list no longer see our UI-only item.

Separately, the method that sets currentScreen calls showCurrentScreen but never calls updateExtraFiltersVisibility, so visibility stays whatever the last emission decided. I'll call updateExtraFiltersVisibility with extraFiltersAdapter.getAdapterItems() right after showCurrentScreen. The test should wait for the chips, toggle mapOrListToggleButton twice, wait for the chips again, and assert that exactly one MORE chip is present.